The dialog classes call AlertDialog.Builder, AlertDialog and LottieAnimationView through single-letter methods such as builder.b(...), builder.c(...), builder.a(), dialog.b(...), animationView.a(true), b(true) and f(). Nobody can tell from reading the code which call sets the view, which adds the OK button, or which starts the animation. That makes the dialogs hard to maintain and easy to break. The dialogs should call these libraries through their real, readable API names, and they should behave exactly as they do now.

Today the message dialog builds its AlertDialog from an inflated dialog_message layout. It sets the message text and colour, and configures the LottieAnimationView. It sets the animation resource only when hasAnimation is true and plays it only when AppUtils.areAnimationsEnabled returns true. It then adds an OK button whose click handler calls cancel(), creates the dialog, and colours the positive button in the show listener. All of the library calls use opaque names, so I have to infer their meaning from context. The builder's b takes the view, c takes a label and listener in positive-button position, and a returns the dialog. The dialog's b takes BUTTON_POSITIVE and returns a Button. On the animation view, b(true) and a(true) are the loop and merge-paths toggles, and f() plays the animation.

The fix is to call the real API names: setView, setPositiveButton, create, getButton, loop, enableMergePathsForKitKatAndAbove and playAnimation. I will not add wrapper helpers, because the real API is already readable and the aim is clarity, not another layer. I also need to be careful that c maps to setPositiveButton and not to the negative or neutral button. Otherwise the getButton(BUTTON_POSITIVE) call in the show listener could return null, and the later setTextColor call would fail.

The same renames apply to ProVersionDialog, FixThemesDialog, SimpleMessageDialog and WidgetsDialog. In SimpleMessageDialog the two Lottie calls run in the opposite order. Each a/b pair must be renamed by meaning, not by position, and the rest of the project still needs a look for other uses. A test should show each dialog with and without animations enabled. It should check that the positive button exists and is tinted, and that tapping it cancels the dialog.